The index consumer that jumps the comic pager to a chosen page still calls the pager through an unclear one-letter method, `d`. That call should use the real ViewPager2 `setCurrentItem` API, so that index navigation keeps working and stays readable as the pager code moves onto ViewPager2 types.

In both the kind 0 and kind 1 branches, ViewerIndexConsumer bumps a navigation counter, resets pendingSection to -1 and clears the saved scroll fractions. It then calls `hv.binding.viewPager.d(target.pageIndex, true)`. The name `d` is unclear, and the rest of the pager code is being moved onto ViewPager2 types: PageChangeRelay now extends ViewPager2's OnPageChangeCallback. So the jump should use `setCurrentItem(int, boolean)`. The two arguments and the smooth-scroll flag stay the same, so behaviour should not change.

I keep the counter bump, the reset and the map clearing before the jump in both branches. A smooth scroll fires page callbacks, and they should see fresh state. I need to check that `binding.viewPager` really is typed as ViewPager2, or `setCurrentItem` will not resolve. I also need to look for other `.d(` calls on the pager elsewhere. A test should pin down that selecting an index entry lands the pager on `target.pageIndex` in both branches.